The first TTS call always fails, even when the audio track is created. On that first call, execute reports "initVoiceTTS error!" and returns false instead of going on to play. It should only report the error when creating the track actually fails. Otherwise it should continue with the request.

In execute, when audioTrack is null, I build a 16 kHz mono 16-bit PCM streaming track using the platform's minimum buffer size. The constructor is wrapped in a try that logs any exception. After that block, the method unconditionally calls callback.error("initVoiceTTS error!") and returns false. So every first invocation fails, including the ones where construction succeeded. Only later calls, which find audioTrack already set, reach the params handling. The comment above the block even describes this always-fail behaviour.

The smallest fix is to check audioTrack again after the try. If it is still null, construction threw, so I report the error and return false. Otherwise I fall through to the params handling. The retry on the next call stays as before, because a failed construction leaves the field null. I also need to update the comment so it no longer says the branch always ends in an error. A test should pin down two things. A first call with a constructible track should proceed and not report the init error. A throwing constructor should still fail with that message and retry on the next call.